Range clamping across the slider, parameter-picker and filter-parameter code goes through a project-local MathUtils helper (clamp, clampInt, coerceIn, coerceAtMost) rather than the Kotlin standard library's range functions. The aim is to move this clamping onto the standard library so MathUtils can eventually be dropped. Clamped values must not change.

In ParameterPickerView.setValue the incoming value is clamped to minValue..maxValue with MathUtils.clamp, then compared to currentValue with a 1.0E-4 threshold. The same kind of helper call shows up in OffsetDragHandler, ScrollVelocityUpdater, MultiActionLambda, LayoutActionFunction, FilterParameterCommon and SliderValueUpdate. kotlin.math.MathKt is already imported here, and kotlin.ranges.RangesKt.coerceIn does the same job. So I import RangesKt and call coerceIn in place of MathUtils.clamp, without writing a new helper. The int variants, clampInt in the step-snapping code, move to the int overload of coerceIn. coerceAtMost moves to RangesKt.coerceAtMost.

One edge case matters. coerceIn throws IllegalArgumentException when minimum is greater than maximum. I can't see whether MathUtils.clamp checked the order of its bounds, so I need to confirm minValue <= maxValue wherever setValue can run. Otherwise a picker with an empty range would start to throw. MathUtils should only be deleted once no caller is left. Tests should cover values below, inside and above the range, the equal-bounds case, and the step-index clamp to 0..steps.